The file GET and POST requests in NetworkRequestUtil cannot be cancelled once they start, because the handle from x.http() is thrown away. A screen that closes mid-download or mid-upload still gets callbacks and keeps the transfer running. These requests should be cancellable like other requests.

Right now the file GET and the POST that uses a ProgressCallback<File> both call x.http().get / x.http().post and ignore what comes back. That return value is the Callback.Cancelable handle, and it is the only way to stop an in-flight request. So any cancel logic in this class can't reach these two calls. A download or upload keeps going after the caller no longer wants it, and onSuccess or onError still fires into a context that may be gone.

The class probably already has a `cancelable` field that other request methods assign and a cancel path uses. Assigning into that field is the smallest change and keeps one cancel mechanism. Adding a separate handle per method would add more state with no clear gain. I still need to confirm the field's type fits Callback.Cancelable and that a shared single field is acceptable. Because there is one slot, a new request overwrites the handle of an earlier one that is still running, and cancelling then stops only the latest. The network-off branch never assigns, so any stale handle from before stays in place. A test should start a file GET and a POST, cancel each mid-transfer, and check that onCancelled is called and onSuccess is not.